Error reports raised when no order exists yet, such as a failure reported from a worker thread right after startup, do not reliably reach the backend log. The report should still be sent and should be marked as not belonging to any order (PedidoId -1) instead of going wrong on a missing order. Separately, the Facebook album scenario currently builds a 24-photo selection, which does not match the book the app is set up for. It should select exactly as many photos as the book holds and still prove that Facebook photos are saved at full size.

Today `AcDatos.sendError` builds a `LogHolder`, sets only the error text and hands it to `SendErrorWorkerTask`, leaving `pedidoId` unset. The worker probably tries to resolve the order from that field, and with nothing set the report either fails or carries a meaningless order. I want an explicit "no order" value. An empty string is convenient: no row has id "", so the lookup finds nothing and the report goes out with PedidoId -1. I prefer this to adding a null check inside the worker. The caller knows there is no order, and saying so where the holder is built keeps the worker's lookup path unchanged. I will leave a short comment there so the empty string does not look like an accident.

The lookup only works with the app's database open. The worker-thread test in `StartTest` builds a bare `AcDatos` without starting the app, so I will call `start()` first. Then the test matches real use, where any error report comes after a start. The test should pin down that a report sent from a non-UI thread with no order still reaches the backend log.

In `FacebookTest`, the album scenario picks 12 photos from "Camara" and 7 from "Vacaciones" before the Facebook ones, 24 in total. That is more than the book the scenario targets, and the overflow is probably what led into the order-less reporting path. I will cut the local picks to five from "Camara" and drop the local "Vacaciones" picks. Together with the three Facebook "Vacaciones" photos and the two "Amigos" photos, that makes 10. I will assert `app.getBkNum()` is 10 next to `countSelected()`, so the test states the selection fills the book exactly.

Every index that follows depends on that count. The strip's last child moves from 23 to 9, the saved folder should hold 10 JPEGs, and the two Facebook sizes to check move from 24.jpg and 20.jpg to 10.jpg (foto5, 800x450) and 6.jpg (foto1, 600x400). The comment naming those files needs the same update. The rest of the flow stays the same: the four-second wait before tapping in `AcGrid`, the hop to `AcBook`, and saving.